The card-holder helper can only fetch a lab's SMART Health Card and save it as a QR image, a PDF or a .smart-health-card file. The lab server also issues other credential kinds: OpenCerta documents, HK health certificates and Affinidi share links. The scanner and import tests therefore hand-build fake payloads for these instead of using real, signed credentials from the lab. I want the helper to fetch any of these kinds from a running lab, save them as scannable images (an OpenCerta document as one image per QR part), and let tests use the same real credentials.

Right now `issue(labHost)` signs in to the lab as its first patient with SMART on FHIR and PKCE, posts to `$health-cards-issue`, and returns the JWS from the first parameter's `valueString`. `save(labHost, file)` chooses the output form from the file extension: PDF, .smart-health-card, or PNG by default. The QR content is always `numeric(jws)`. No route exists to the lab's other credential kinds, so the QR scan test writes its own OpenCerta parts around a fake JSON certificate and uses a made-up HK string and Affinidi link. Those never pass through the server's signing, so they tell us little about whether real credentials get through.

I will give `issue` an optional `kind`. With no kind it does exactly what it does today. With a kind it posts to `$credential-issue` with a `kind` parameter as a `valueCode`, and reads the result the same way, from the first parameter's `valueString`. The server-side names are the vc_flavor values OpenCerta, HKHealthCert and Affinidi. The save step wants a short spelling, so I'll keep a map from opencerta, hk and affinidi to those names. The existing `card:LABHOST` step then extends naturally to `LABHOST/KIND`. An unknown kind should fail loudly and list the valid keys. I'll lowercase the lookup so capitals don't matter. I'm keeping this as one function with a defaulted parameter rather than adding a second issue function, because the sign-in flow is identical and only the final call differs.

An OpenCerta document is too large for one QR code, and the app reads it as parts. The test's `openCertaPart` already encodes the layout as OpenCertaHandler probably expects it. Each part carries version 1, a two-byte nonce, the total, and its index. The first part also carries the document length in two bytes, a content type, and compression 0. Then comes the part's share of the bytes, all read as ISO-8859-1 text. I'm moving this into the helper as `openCertaParts` so the tests and the saved files share one encoder. I'm fixing one bug on the way. The old code split on `json.length` and recorded that as the size, which is wrong as soon as the document has non-ASCII characters. The new code splits the UTF-8 bytes and records the byte count. The part count is about one per 400 bytes, clamped to between two and eight. The nonce comes from the clock. Once the part size is rounded up, the later parts can come out short or empty, so each range has to be clamped to the array's size.

`save` now returns a list of files. OpenCerta writes FILE-1, FILE-2 and so on beside the given file, as binary QRs. The extension falls back to png when the name has none. A PDF takes the credential's content: the numeric form for a health card, raw for the other kinds. The .smart-health-card form makes sense only for a health card, so any other kind with that name falls through to PNG. The whole operation then prints the saved paths. For HK and Affinidi it also prints the credential itself so a person can see what was issued.

Whatever handles the `card:` step has to accept a list now, and it still needs a look. The QR scan test loses its private encoder and gains tests that scan the server's real OpenCerta parts and HK certificate. The import test gains an Affinidi test, plus a test where an HK certificate with one character changed is refused with the server's code.

The tests should pin down several things. Every OpenCerta part except the last shows "Scanned i of n parts". The last part yields the patient's facts and "Create pass". HK and Affinidi credentials from the second lab show that patient's PCR result. A tampered HK text gets the server's refusal code and is never accepted.